Many files import com.selnenor.app.core.config.ConfigManager under the alias ProductConfigManager. That makes call sites harder to search and read, and it suggests a separate class exists. The config manager should be referred to by its real name everywhere, with no change in behaviour.

Right now files such as ContractListView, TradeSymbolManager, YieldRewardManager, ValueFormatter and MainStartupHelper import com.selnenor.app.core.config.ConfigManager as ProductConfigManager. They then call ProductConfigManager.getInstance() for lookups like getContractProductBySymbol, isReverseContract and contractCurrency. The alias only adds indirection. Searching for ConfigManager usages misses these call sites, and a reader may think ProductConfigManager is a separate type. I will drop the alias in each import and rename the references to ConfigManager.getInstance(). The called methods and their arguments stay the same, so behaviour is unchanged.

Before changing any file I need to check that it does not already import or declare something else named ConfigManager. If it did, removing the alias would cause a clash. Another import such as PositionConfig from the same package is fine. This touches many files beyond the ones I have open, so I will search the whole project for "as ProductConfigManager" and every bare ProductConfigManager reference to make sure none are left. A clean compile is the main check. Existing tests for these helpers, such as isYieldSymbol or getDisplayNameBySymbolCode, should pass without changes.